In the title pane's colour setup, the information and plain message types repeat the same colour assignments that the default branch already makes. Keeping two copies in sync is error-prone. These types should simply use the default colours while remaining non-closable.

Right now the switch that picks title colours by option-pane message type gives INFORMATION_MESSAGE and PLAIN_MESSAGE their own block. That block sets the shadow and text colours to DARK_GRAY, selectedLoBackground to a blue, and selectedHiBackground to a light grey, then clears closable and breaks. The default branch begins with the same DARK_GRAY shadow assignments, and I believe the rest of it matches. The duplication is the only reason the case carries any colour code. I will keep the closable = false assignment and then let control fall through into default, with a comment so the missing break reads as intentional. I prefer this to pulling the colours into a helper, because the switch already has a branch that holds the shared values.

Before relying on the fall-through, I need to confirm two things about the default branch. It must assign exactly the removed values, including both backgrounds. It must also not touch closable, because a default that sets it back to true would quietly make these frames closable. A test should check, for both message types, the resulting colours and that closable is still false.